The pointer gesture handler decides whether a gesture loop has suspended by comparing against a project-local suspend marker instead of Kotlin's real coroutine-suspended value. When the coroutine machinery suspends, this check can miss, and the handler returns a finished result too early. It should recognise suspension the same way the Kotlin runtime does.

Right now `PointerGestureHandler.invoke` runs a `GestureLoop` through `InfoDialogs.withScope`. It passes the result straight through only when it is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Otherwise it returns `NoResult.instance`. The suspend signal that comes back from Kotlin coroutine code is probably the `COROUTINE_SUSPENDED` singleton from `kotlin.coroutines.intrinsics.CoroutineSingletons`. A reference comparison against a separate local marker is then unlikely to match. The fix is to compare against that Kotlin singleton and import it. I could instead make `SuspendMarker` alias the Kotlin value, but the other coroutine classes now import `CoroutineSingletons` directly too, so a single source of truth is more consistent. Whether `SuspendMarker` still has other users needs a look.

The identity check (`==`) must stay, because suspension is signalled by reference. A test should run the handler with a gesture loop that suspends and confirm it returns the suspended marker, not `NoResult.instance`. It should also confirm that a loop that completes normally still yields `NoResult.instance`.